The timecard audit list adapter no longer builds against the current code base. Its string helper import, its reads of the app configuration and date-format settings, and its calls on the audit and special-pay models all use names those classes no longer offer. Sibling screens such as the audit details activity and the timecard details adapter are being moved to the same current names. The audit list should compile again and keep showing what it shows today: descriptions, review status and colour, action text with profile name, times in the user's 12- or 24-hour style, special-pay amounts, and control visibility.

Today the adapter binds each audit row by looking up descriptions in JSON maps from `AppConfig.configJson`. It formats review time, audit time, and the old and new values with `DateUtils.formatDate`, using `AppConfig.dateTimeFormat24Hr` or `dateTimeFormat12Hr` for the review and audit times. For special-pay ("S") audits it replaces the time values with amounts. It reads the audit through getters like `getAuditType`, `getReviewStatus`, `getAction`, `getReviewTime`, `getOldValue`/`getNewValue` and `getOldAmount`/`getNewAmount`, and it imports `StringUtils` from `com.valmeza.android.utils`. The sibling classes now use `AppConfig.config`, `AppConfig.dateTime24HourFormat` and `AppConfig.dateTimeFormat`, `StringUtils` from `com.valmeza.android.common`, and model getters such as `getChangeType`, `getActionType`, `getAuditTime` and `getAdjStartTimeN`. This file is still on the old names, so it is probably one of the places that fail to compile.

The need is purely alignment. The audit type becomes `getChangeType`, review status `getEeReviewStatus`, action `getActionType`, review time `getEeReviewTime`, and the old and new time values `getAdjStartTimeP` and `getAdjStartTimeN`. The amounts become `getAmountP` and `getAmountN`. The special-pay match changes from comparing `getSpecialPayId` with `specialPay.getId` to comparing `getTimeSegmentId` on both sides, and the label now comes from `getPayCode` rather than `getName`. These mappings follow the other callers: the timecard details adapter already pairs `getChangeType` with `timecardAuditTypeDescMap` and `getAdjStartTimeN` with the new value. The 12-hour format constant becomes the plain `dateTimeFormat`, as in the details activity.

I considered adding compatibility getters on the models with the old names instead of touching this file. That would leave two vocabularies side by side, and the neighbouring classes are already moving to the new names. A straight rename in the adapter keeps everything consistent. The logic stays as it is: the try/catch that ends binding when a config key is missing, the colour choice based on the mapped description text, the `{profileName}` replacement only for action "X" with a non-empty profile id, and the rule that an amount of exactly 0.0 keeps the time-formatted value.

There are a few edge cases to check. The special-pay match uses `==`. That only means value equality if `getTimeSegmentId` returns a primitive on both classes, so I need to check the model types; a boxed id would compare references. `getChangeType().equals(...)` still throws if the change type is null, just as the old `getAuditType` call did. The productFeatures check still hides controls only when the flag is present and equals "N". Types "E" and "W" still hide the checkbox and review status while leaving review time visible.

Other code has to move too: any remaining callers of the old model getters, `AppConfig.configJson`, the old format constants, or the old `StringUtils` package. The rest of this adapter also needs a look for stragglers, and the build is the quickest way to find them.

A test should bind rows and check the text. An "S" audit with an amount of 12.5 and a matching time segment should show "12.5 " followed by the pay code. A zero amount should keep the time value. Action "X" with a profile id should have its name substituted. The 24-hour and 12-hour branches should pick the right formats. A "Disapproved" status should turn red. "E" and "W" rows should hide the checkbox.